The moments module has fallen out of step with the code it depends on, so the dynamic feed fragments and adapters probably no longer build. The shared moment list bean, the animated-image listener and the web dialog have changed shape, and the feed code still uses the old forms. I want the moments tab building and behaving as before: a hot list that pages by last id, pull-to-refresh, randomly placed ads, and the follow and like animations. Subclasses of the feed fragment also need the list's adapter and layout manager, so the tab can be driven in Robolectric tests of paging, refresh, viewed-moment reporting and row actions.

MultiAbsDynamicFragment builds its list from two lazy, private properties. One is a LinearLayoutManager. The other is the adapter from createMultipleAdapter. toMultipleBeans wraps each MomentModel in a MultipleMomentBean with headerType = 0. When an ad view arrives, it is inserted at a random index bounded by maxOf(toMultipleBeans.size, 1) as a bean with headerType = 1. The follow animation's AnimationListener overrides every callback with a nullable AnimatedDrawable2 parameter. onAnimationStart checks the visible range through getLayoutManager2(), and onAnimationStop hides and stops the view.

Three things no longer match. The bean's constructor parameter is now called type rather than headerType, so both named-argument call sites break. The listener callbacks probably declare a non-null AnimatedDrawable2 now, and Kotlin will not accept a nullable parameter as an override of a non-null one. No callback body dereferences drawable, so making it non-null changes no behaviour. The adapter file has the same listener overrides in createAdapter and createMultipleAdapter and needs the same fix. That file also sets WebDialogFragment's transport model through a field assignment, which has to become a setTransportModel call. Other callers of MultipleMomentBean or AnimationListener in the project still need a search.

For access, I am widening layoutManager and adapter from private to protected, not adding accessor functions. Subclasses such as the hot page probably need to reach the same lazily built instances. A second getter would only duplicate what protected already gives them. The lazy initialisation stays, so the adapter is still created on first use with a context. I am not making the properties public. Tests can already get at the list through the RecyclerView's adapter and layoutManager, so nothing outside the fragment hierarchy needs them.

The tests should pin the feed's observable behaviour. The first page should show the first 10 moments in server hot order. Pull-to-refresh should reorder the list after a heat change. Scrolling to the end should load the next page after the last id and then stop once the server returns "-1", which leaves 14 moments in the test data. After a scroll, the moments reported as viewed should be the rows wholly in view once the list is at rest. Row actions should be checked both on screen and in the server's store. Every non-ad row should still carry a momentModel, because the tests read authid through it. An ad placed at index 0 of a short page is the edge case to keep in mind.